The task-center screen implements the `NewHttpRequestCallBack` callbacks as overloads all named `a`: one takes the response object, one takes a code and message, one takes a message. Callback names elsewhere in the SDK are being unified to `onSuccess`, `onFailure(code, msg)` and `onError(msg)`. This screen has to follow that naming. If it does not, it stops compiling. The badge count and the about-us handling must keep working as they do now.

This activity makes two requests through `NetRequestUtil.a().a(...)`, one to "sdk/task/data" and one to "sdk/task/about". Each request takes an anonymous `NewHttpRequestCallBack` that overrides three methods, all called `a`. The object variant sets `taskCountBadge` from `taskCount`, or logs the about-us JSON. The (int, String) variant logs and calls `c(error)` for about-us, and does nothing for the badge. The String variant calls `c(error)`, and is also empty for the badge. Other listeners in the project are being renamed to `onFailure(int, String)` and `onError(String)`, for example in `QmSDKTasks2Activity`, `QmxsSdkManage` and the fragments. `NewHttpRequestCallBack` is probably getting the same names. With `@Override` on each method, the old `a` names would then fail to compile.

I only rename the methods and keep every body as it is. The mapping must be exact: (int, String) becomes `onFailure`, String becomes `onError`, Object becomes `onSuccess`. Swapping them would still compile if the types were loose, but here the signatures differ, so the compiler will catch a mix-up. The empty failure handlers for the badge stay empty, so the last count remains on screen, as the comment says. I still need to check that `NewHttpRequestCallBack` really declares these three names, and that no other file in the project still implements the `a` overloads. A test should confirm that a success response updates the badge text, and that an about-us failure still calls `c` with the message.